The drawer and favorites adapters carry small bits of noise: a needlessly qualified `ProfileDrawerAdapter.this` where there is no inner class, a single-use local just to call `roundBitmap`, and a redundant cast of a `View` to `View`. Tidy these up so the adapters read plainly, with no change in behaviour.

In `setProfileImage`, the adapter stores the bitmap and then calls `ProfileDrawerAdapter.this.notifyDataSetChanged()`. The method is not inside an anonymous or inner class, so the qualifier adds nothing, and `this.notifyDataSetChanged()` refers to the same instance. In `getView`, a `FontHelper` is put in a local `fh` only to call `roundBitmap(profileBitmap, activity)` once. I can build it inline and pass the result straight to `setImageBitmap`. The rounded image and the sizing through `LayoutParams` stay the same. I keep this to a cleanup: I don't make `roundBitmap` static or cache a helper, since that would touch the helper class and its other callers.

`FavoritesListAdapter.getView` has the same kind of noise. It casts `convertView`, which is already a `View`, to `View`, so I drop the cast. The null check and inflation stay as they are. There is no logic to test here. A check that the drawer still shows the rounded profile image and the nickname, and that favorites rows still inflate and recycle, is enough.